When the tracker refuses a new notification rule, the app shows the error, but the refused rule stays in the local list. The next rule added then sends the refused one to the tracker again. A refused rule should be dropped, and later saves should carry only rules that were accepted.

In NotifyViewModel, both the add/replace runnable and the remove runnable start from getData().getValue() and change that same ArrayList in place before sending it. If the tracker rejects the request, the data the view model holds has already been changed, because the list is shared. The failed rule therefore stays in memory, and the next save sends it to the tracker again. The fix is to work on a copy, new ArrayList<>(getData().getValue()), in both places. The held value then changes only when a save succeeds. I prefer this to undoing the change on failure, because there is no rollback path to keep right. Whether the success path posts the new list back needs a quick check, so that accepted changes still appear.

The existing refusal test already checks the error toast and that the tracker has no "notify". I will add to it: open CreateNotifyActivity again for "speed" on CAR, enable the minimum, type 5, and save. Then I assert RESULT_OK, exactly one entry in the tracker's notify array, and that this entry's param is "speed". That pins down that the rejected entry is not sent again.